The product view model that fills the purchase screen reads and writes its observable fields through accessors named `r` and `w`. It also refers to the offer's help entry and payment methods under model type names that no longer line up with the model package. This makes the binding code hard to follow and keeps it from building cleanly against the current classes.

The screen should behave exactly as it does now, and the code should read clearly:
- plain value reads and writes on the data-binding fields
- the model types under their current names

This matters for anyone reviewing purchase-screen behaviour.

`ProductViewModel` holds a set of data-binding fields: title, description, price texts, button text, flags such as `canConfirm`, `canRestore`, `isRecommended`, `hasBadge` and `canSubmit`, the product list and the selected item. In the constructor it observes the loading flag and the offer lazily. Because observation is lazy, it pushes the current flag and offer once by hand. `bindProduct` then writes every field from the `SmsServicePackage`, falling back to "None" and the OK string when there is no offer. Every one of those writes and reads goes through `r(...)` and `.w`. What those two names mean is unclear from the call sites, even though the fields are androidx data-binding observables.

The cause is simply the accessor names. The data-binding observables already expose `get()` and `set(...)`. The fix is to call those directly rather than the unclear pair.

The same applies to the model types. The help entry pulled from the offer for the badge, the payment-method container, and its element type are referenced under names that no longer match the model package. I'll switch them to `HelpEntry`, `PaymentMethodList` and `PayMethodOption`. That touches:
- the `eula` local
- the `methods` local
- the cast inside the `ArrayIterator` loop that wraps each method in a `PaymentOption`

I considered an alternative the codebase already uses elsewhere: keeping the old names and adding thin aliases next to them, the way the alert builder gains `showMessage` and `showTitle` forwarding to the standard setters. For these fields that would mean wrapping a standard androidx class just to rename two methods. Calling the framework API directly is clearer and leaves nothing extra to maintain.

The main risk is ordering and semantics, not syntax:
- The `canConfirm` update reads the previous `featureSummary` and compares it via `Intrinsics.areEqual` before writing the new summary. That read-then-write order has to stay exactly as it is, or confirmation would never be cleared on a changed summary.
- The submit check reads `isRecommended` and `featureSummary` after they were just set, so it must keep following those writes.
- The casts of `offerState.get()` to `SmsServicePackage`, and of `featureSummary.get()` to `CharSequence`, must stay in place.
- Setting a field to the value it already holds probably does not notify observers. I'm not changing which values are written, so notification behaviour should match today's.

Other places that still use the old model type names or the `r`/`w` accessors on these fields probably need the same treatment. That still needs a look across the project before this builds.

A test should pin down `bindProduct` for two cases.
- With a null offer:
  - the title is "None"
  - the button text is the OK string
  - `productItems` is empty
  - `showCheckmark` and `canSubmit` are false
- With an offer that has `ackPrompt` text, `ackVisible` true and a non-empty `ackPromptHtml`:
  - `isRecommended` is true
  - `featureSummary` is set
  - `canSubmit` is true

It should also rebind with a different summary and check that `canConfirm` drops to false. Finally, it should check that each payment method in the offer shows up as a `PaymentOption` in `productItems`.